This playlist manager service has drifted out of step with the playlist, loader, expander, audio service and broadcast APIs it depends on. It calls them by names and shapes they no longer offer, so it does not build and cannot load, expand or announce playlists. Its freshness check also rejects a loader that has simply finished instead of one that failed, so a good load may never be returned. It should work against the current APIs the way its sibling manager does: load fresh playlists, expand .m3u entries on top of the current playlist, and broadcast every outcome.

This service calls collaborators by names that do not line up with their current APIs. onDestroy checks the loader and the expander with isRunning(). Expansion seeds the expander from title, tracks, description and items on the current playlist and then calls withEntries(...).build(). Every broadcast goes through broadcaster.a(...), a name whose meaning is unclear. loadPlaylist calls loader.create(this) and AudioService.cachePlaylist, and the expanded path calls AudioService.updateExpandedPlaylist. The sibling manager already uses isLoading(), isExpanding(), isPending(), cancel() and sendBroadcast, and Playlist now keeps the arrays it was built from as sourceFiles, sourceDescriptions, sourceTitles and sourceTypes. I'll line this class up with those names rather than add shims on the other side.

The fix is mostly a set of renames. In onDestroy I mark the loader CANCELLED when it is loading or pending, and cancel the expander when it is expanding or pending. Before expanding, I give the expander the current playlist's source arrays: sourceFiles into files, sourceDescriptions into descriptions, sourceTitles into titles and sourceTypes into types. Then expand(files, titles, descriptions, trackTypes).build() adds the resource entries on top. I have to match each array to the right field by name, because files, titles, descriptions and types are all String arrays and a swap would still compile. Every broadcaster.a call becomes broadcaster.sendBroadcast: the EXPANDED notify, the loaded and not-loaded results, the saved intent and the error intent.

The part that changes behaviour is in loadPlaylist. It accepts the loader only when it is not cancelled and not done, and the doc comment says null comes back when the loader ends "cancelled or done". That looks backwards. A loader that finished its read is the one I want, so checking !isDone() probably throws away every good load and leaves only the stale or not-found results. The check should be !isError(), and the doc comment should say "cancelled or in error". The age check against loadedAtMillis does not change. In its non-stale branch I build with loader.build(this), set FRESH and hand the result to AudioService.notifyPlaylistLoaded. Only a fresh result reaches AudioService, as the comment promises.

For the expanded path, AudioService.notifyPlaylistExpanded(currentPlaylist) takes the place of updateExpandedPlaylist. It stays in the same place: after setStatus(EXPANDED) and before the new playlist is made current and its id is broadcast. The comment about saving after the EXPANDED broadcast still holds, because I am not moving anything.

One edge case: the expander's source arrays are references to the current playlist's arrays. If expand changed them in place, the current playlist would change too. Whether that can happen depends on how the expander builds its result, and I still need to check that. The sibling manager's onDestroy differs from this one on purpose. It leaves a load alone when the status is SAVING, and I don't want to copy that rule into this class. I also need to check that AudioService really has notifyPlaylistLoaded and notifyPlaylistExpanded with these signatures, and that the loader has build(Context) and isError().

Tests should fix these points. A load within maxAgeMillis whose loader finished without error returns a playlist, sets FRESH, reaches AudioService and broadcasts the playlist id. A loader in error, or a cancelled one, gives null and a not-loaded broadcast carrying the status. Expansion yields the current playlist's source tracks followed by the resource entries, with titles, descriptions and types kept in line with their files. onDestroy cancels a loading or pending loader and a running or pending expander, and leaves idle ones alone.